The helpers that turn a scale degree and a step count into semitones, and that build the background violin line, use names that mislead anyone reading the music logic. The degree parameter is called "kraad", which reads as degree in the angle or temperature sense, not a musical scale degree. The octave count is called "poorded" (turns) and the divisor "pööramine" (rotation), which hides that the code is counting octaves over a seven-note scale. I want these names and the comments that describe them to use proper musical terms, so the arithmetic reads as theory. Behaviour must stay exactly the same.

Today `pooltoonid(kraad, sammud)` adds the degree and the step count and divides by `pööramine`, which is 7. It decrements the quotient `poorded` whenever the sum is negative, so it floors except when the sum is an exact negative multiple of 7. It then looks up `noodivahed` at the wrapped index, subtracts the offset of the starting degree and adds 12 per quotient. That quotient is an octave count, since 7 is the number of notes in the scale. `looTaustaviiul` takes the same `kraad` and adds `noodivahed[kraad]` plus `pooltoonid(kraad, sammud[j])` to the root to get each violin pitch. The logic is fine. The names are what hurt readability.

I'm renaming `kraad` to `aste` (scale degree) in both methods. The divisor becomes `astmeid`, meaning degrees per octave, and the quotient becomes `oktavid`. The trailing comment becomes "astme ja sammu järgi". The Javadoc example and the comment in the violin loop need the same words so they stay consistent with the code. I considered only adding explanatory comments next to the old names, but the misleading word would still appear at every use, so a straight rename is cleaner. These are only parameter and local names. `pooltoonid` and `looTaustaviiul` keep their method names and signatures, and Java passes arguments by position, so callers don't need to change. I'll still grep the file for any remaining "kraad" in comments.

Nothing in the arithmetic changes, so the tests should pin down that the values stay the same. `pooltoonid(5, -6)` should still return −10, the worked example in the doc. For root 55, degree 4 and step 1, the pitch should still come out as 62. A case where the sum is an exact negative multiple of 7 probably deserves its own look. There the truncating division plus the unconditional decrement may produce an index that `noodivahed` can't hold, but that belongs in a separate change, not this rename.